The candidate notice code no longer builds against the reorganized common libraries. The image-load listener interface has moved packages, and candidate items now take their picture through a drawable setter instead of an icon setter. Notice images must still reach the candidate bar once loaded.

NoticeImageCallback implements OnImageLoadResultListener, imported from the old com.iflytek.inputmethod.common.image package. In onFinish it wraps the bitmap in a MyBitmapDrawable, stores it on the owner as noticeDrawable, calls candidate.setIcon, and sends message 8 to the owner's handler. The listener interface now lives in com.iflytek.common.lib.image. The candidate item type probably exposes getDrawable and setDrawable where it used to expose getIcon and setIcon, because CandidateNoticeController is being moved to those names at the same time. Until both references change, this class will not compile.

I keep the fix to renames: update the import and switch to setDrawable. The wrapping, the noticeDrawable caching and the handler message stay the same. Keeping a setIcon shim on the item type is an alternative, but the controller is already moving to setDrawable, so I follow it. Any other callers of setIcon or getIcon, and the old import, still need a search. A test should check that after onFinish the candidate's drawable is the cached noticeDrawable and that message 8 is sent.